The incident classes record which class raised an incident by calling the JDK-internal sun.reflect.Reflection.getCallerClass with a frame depth. That internal API is not part of the supported platform, and newer JDKs no longer provide it, so SQLIncident and its sibling incident classes cannot build or run there. We need every desaster, error, info and warn overload to keep recording the class that called it, using only supported Java APIs. Incident reports depend on that calling-class name, so it must stay exactly as it is today.

In SQLIncident every public overload of desaster, error, info and warn follows the same pattern. It calls initIncident with a fixed severity (16, 8, 0 or 4). The overloads that take a Throwable then call handleSQLIncidentSpecifics. After that each one sets the calling class name from Reflection.getCallerClass(2).getName(), optionally sets the incident control from the source object, and finally calls unveilIncident. Depth 2 means "skip Reflection itself and this method", so the recorded name is whoever invoked the overload. The Javadoc on the first desaster explains exactly that.

The problem is the dependency on sun.reflect.Reflection. It is an internal class. On modern JDKs it is gone from that package or closed off, so this file cannot compile against a current JDK. BaseIncident and the other SQLIncident variant use the same pattern, so the fix has to cover all of them consistently and the semantics must line up across them.

The supported replacement is StackWalker.getCallerClass(). It returns the class of the method that called the method in which getCallerClass is invoked, which is exactly what depth 2 gave. It needs a walker built with RETAIN_CLASS_REFERENCE, otherwise it throws UnsupportedOperationException. I could walk the stack myself and skip frames by count. That would mimic the old depth argument, but it is more code and more fragile, and getCallerClass already expresses the intent. Pulling the lookup into a shared private helper on BaseIncident is tempting because the expression repeats in every overload. But a helper would add a frame, and getCallerClass would then report SQLIncident instead of the real caller. So the call has to stay inline in each overload, as the comments in the related files already warn. I will statically import RETAIN_CLASS_REFERENCE to keep the repeated lines readable, and drop the sun.reflect import.

There are some edge cases. If another overload or a subclass method ever delegates into one of these, the recorded name will be the delegating class, not the outer caller. That is unchanged from depth 2, but it is worth keeping in mind. StackWalker skips reflection frames by default. For callers reaching these methods through Method.invoke, the reported class may therefore differ from before, and that probably deserves a quick check if such callers exist. The ordering stays the same in every overload: initIncident first, then handleSQLIncidentSpecifics where applicable, then setCallingClassName, then setIncidentControl where a source is passed, then unveilIncident. So the incident is still complete when it is unveiled.

In this file, the Javadoc sentence about depth 2 skipping Reflection needs rewording, because it no longer describes the mechanism. The same applies to the comments in BaseIncident and the other SQLIncident variant. StackWalker requires Java 9 or later, so the build's source and target level probably needs a look. Any other uses of sun.reflect in the project should be searched out so the JDK upgrade is not blocked elsewhere.

A test should call each overload family (desaster, error, info, warn, with and without a Throwable and a source) directly from a test class. It should then assert that the recorded calling class name equals that test class's name, not SQLIncident or BaseIncident. For the Throwable overloads it should pass a real SQLException, so that handleSQLIncidentSpecifics still runs before the name is set. It should also confirm that the incident control is set when a source is given.